Augmented effect rituals that come due while their owner is offline are discarded, so the player never gets the bottle they paid for. The ritual should stay pending until the player is online and the bottle can be delivered. Separately, if the saved infuse state cannot be read at startup, the next save writes the near-empty in-memory state over that file and wipes everyone's stored progress. A failed load should leave the file on disk untouched.

Right now tickRituals runs RITUALS.removeIf, and once a ritual's finishAt is not in the future it returns true no matter what. It looks up the player through the server's player list. If the player is found, the bottle and the finish message go to them. If the lookup returns null, the ritual is still dropped, and the old comment admits the offline owner gets nothing. The fix is small: return whether the player was found. An offline owner's ritual then stays in the list and is checked again on each sweep until they log in, and then it is delivered and removed. It also stays in the persisted state in the meantime, assuming save() writes RITUALS, which I should confirm. The comment has to be rewritten to match.

The loss on load comes from the IOException handler in load(). It only logs a warning, so the maps and RITUALS stay mostly empty, and the next save() overwrites infuse_state.json. I'll set a static loadFailed flag in that handler and have save() return early when it is set. That keeps the file on disk for manual repair. The catch is that changes made during that session are not saved, which is better than wiping the file. The same edits go into the other copy of this class. Tests should check three things: a due ritual with an offline owner survives a sweep and is delivered once they are online; an online owner's ritual is removed after delivery; and after a failed load, save leaves the existing file unchanged.